After the update to the shared navigation and coordinator library, the app coordinator no longer builds: the interfaces it implements and the managers and handlers it calls have new member and parameter names. It needs to follow the new API while behaving exactly as before. Onboarding should run when it yields an intent, the main tabs should show otherwise, and tab deep links should still work.

Right now AppCoordinator overrides `handler` as a getter property that builds a new AppDeepLinkHandler on each read. It passes `tabBarNavigationManager` by name to AppEventHandler and AppDeepLinkHandler, calls `show(intent = …)` on the tab bar navigation manager, and reaches onboarding through the nullable `coordinatorProvider.onboardingCoordinator?.startOnboarding(completion = …)`. The library now exposes the deep link handler as a function, the provider hands out coordinators through getter functions, `show` takes `navigationIntent`, and `startOnboarding` takes `onComplete`. The handler classes also take `navigationManager` now, so every one of these call sites stops compiling. I am keeping the property shape out of it: the interface itself changed, so I override `getHandler()` and still return a fresh instance on each call, matching TipCoordinator.

The onboarding getter is called without a safe call, so the coordinator is probably non-null now. `createOnboardingIntent` still returns a nullable intent, and `start()` keeps its fallback to `showMainTabs()` when that is null. I still need to check whether `startOnboarding` can return null when onboarding isn't needed. Tests should check three things. A non-null onboarding intent is shown, and its completion shows the tabs. A null intent shows the tabs directly. Each `getHandler()` call returns a handler that selects the tab whose id matches the second path segment.